The loading footer holder in the recycler view searches its whole view tree recursively for a spinner to tint, even though its layout holds only that spinner. The lookup should be simple and direct, so the footer code says plainly what it expects and is easier to read.

Right now RecyclerViewLoadingHolder turns off the footer's animation and then calls findProgressBar on itemView. That helper walks the hierarchy depth-first and returns the first ProgressBar it finds, or null. The constructor checks for null and for a missing indeterminate drawable, then mutates the drawable and tints it with the given color using SRC_IN. The walk is generic, but the load_more_footer layout only wraps the spinner. That makes the search and its null branch dead weight that hide what the code expects.

I plan to cast itemView to ViewGroup and take child 0 as the ProgressBar, with a comment saying the footer holds only the spinner. I'll keep the check for a null indeterminate drawable and the mutate-then-tint step. The tradeoff is that if the layout ever changes, this fails loudly with a ClassCastException or NullPointerException, where the walk would have quietly skipped the tint. I prefer the loud failure. I should confirm load_more_footer really has a ViewGroup root whose first child is the spinner. A test should build the footer and assert that its spinner's drawable carries the tint.